On the dashboard, choosing a new language and pressing Done starts a menu reload. Until the reply arrives, the grid still shows the old cells. Tapping one of them, or its favourite star, can crash the app. Taps during a reload must not crash. The favourites screen has the same reload and needs the same outcome.

When the menu reloads, the current code clears gridaarrary_menu, arr_header and arr_header_index and swaps in fresh empty lists before it sends the request. ImageAdapter reads Dashboard.gridaarrary_menu on every call, so its data is empty at once. The GridView is never told, though. It keeps its old child views, and a tap on a cell or on img_fav refers to a position that no longer exists in the list. That probably throws an index error.

I would rather tell the adapter than hold the old lists until the reply comes or put bounds checks in every click handler. A call to notifyDataSetChanged on mAdapter right after the lists are reset makes the grid drop the old cells, so nothing stale is left to tap. mAdapter can be null on the first load, so the call needs a null check. MyFavouriteActivity clears and replaces its lists the same way and needs the same call. A test should stop the request queue, trigger the reload through the language dialog's Done button, and then tap every star and cell the grid still has, with no crash.